The "join family" flow on the Me screen depends on a chain of nested callback holders just to get back to the fragment. The confirm step and the join step should work straight from the fragment instead. The listener's method should be named for the click it handles. The page-name override should also match the name the statistics base now expects, so the screen still reports "me" when embedded.

Right now the confirm consumer keeps a MineFragment.FamilyClickCallback.JoinFamilyHolder and walks owner.this$1.this$0 to reach the fragment's dialog provider and strings. JoinFamilyTask likewise goes through parent.this$0. Inside the anonymous invoke(String) in joinFamilyListener, a bare `this` is that inner object, not the fragment, which is why the holder chain exists at all. I'll have both helpers take a MineFragment directly and pass MineFragment.this from invoke. I'm not keeping the holder types: they only forward to the fragment and make the call sites harder to follow. The consumer still takes a fresh dialog from the provider each time it shows, and a null family name still becomes an empty message.

I'll rename showJoinFamilyDialog to onJoinFamilyClick, because the method handles the click and then opens the input dialog. Every caller of the old name, probably layout bindings among them, still needs a look. getStatisticsPageName becomes getPageName, which is probably what the base class declares now. The null-under-MineActivity versus "me" logic stays as it is. A test should check that the click opens the input dialog, and that a successful lookup shows the confirm dialog titled user_confirm_join_family. It should also check that the join request is disposed along with the fragment's scope.